Our list adapters override the shared recycler base classes under different names. Some use onCreateViewHolder, findViews and bindData, while others use onCreateItemHolder, initViews and findView. This makes the adapters hard to read side by side and easy to get wrong when writing a new one. Every adapter, including PrizeDebrisAdapter, should override the same consistently named item hooks, and each row should still show exactly what it shows today.

PrizeDebrisAdapter currently overrides onCreateViewHolder and an empty onBindViewHolder. The empty one has a comment saying the holder fills itself. Its PrizeDebrisViewHolder overrides findViews to look up ivCoupon, ivImage, tvGoodName and the other views, and bindData to fill them. In bindData the coupon image comes from SlotIcons.iconForCode using the lucky number, and the prize icon is loaded through ImageLoadUtils. The base API is moving to one naming scheme: onCreateItemViewHolder, onBindItemViewHolder, onFindViews and onBindData. The old adapter-level onCreateViewHolder name probably also sat uncomfortably close to RecyclerView's own method of that name. I considered keeping the old names as aliases in the base classes, but that would leave two ways to do the same thing, which is the inconsistency we want to remove. So I rename the overrides directly.

The method bodies stay the same. The empty onBindItemViewHolder and its comment stay. onFindViews does the same lookups, and onBindData keeps the SlotIcons and image-loader logic. The @Override annotations matter here: if any adapter still uses an old name, the build fails at compile time instead of leaving a row silently unbound. PrizeIndicatorAdapter, SlotMachineAdapter, DebrisRecordAdapter, ShowOrderAdapter, RewardDetailAdapter and TreasureCouponV2Adapter get the same renames, and the last two also switch from findView to findViewById. Any other subclasses still need a look. A test should bind a PrizeInfoDto and check that the coupon drawable matches SlotIcons.iconForCode for its lucky number, which proves the renamed hooks actually run.